Several methods on the ApiEndpoint interface no longer match how the app calls them. sendForm, sendGcmToken and addPoints force non-null strings, and sendForm takes its arguments in a different order and under different names. Callers holding possibly-null values, such as an unset token or form JSON, cannot pass them directly. The interface should accept what callers actually have.

Today sendForm takes bodyCode, account and formBody, all non-null. sendGcmToken needs a non-null token, and addPoints takes a non-null account and code. The callers have values that may be null: a push token that may not exist yet, a serialized form that may be missing, and a customer id and JSON payload for points. So they have to unwrap or default these before every call. I want the interface to say what it really receives. sendForm becomes code, a nullable formJson and customerId, and sendGcmToken takes a nullable token. addPoints becomes a nullable id and nullable jsonData, which better describes a JSON body than a code string. The sendForm order also changes, so the customer id moves to the end.

The reorder is the risky part. All the sendForm parameters are Strings, so a positional caller written for the old order still compiles but silently swaps the account and the body. I need to check every implementation and caller, and probably switch callers to named arguments. The implementations also have to decide what a null token, formJson or jsonData means: skip the request, or send an empty body. That still needs a look. Tests should check that each argument ends up in the right header or body, and how null inputs behave.